The media test helpers can't yet check burnt-in overlays. A test that drags a clip-art tile or a sticker onto a video, saves, and then reads a pixel of the output has nothing to compare that pixel against a colour within encoding error. The tests that wait on FFmpeg's background encode also need the main looper to move time forward while they wait. Without both, these new screen tests can't be written reliably.

Right now `pixel` crops a 1×1 region straight from the decoded stream and only converts to rgb24 when writing raw output. For a yuv420p H.264 clip the crop works in chroma-subsampled space, and odd offsets get rounded. So if I want a specific x:y I should convert to rgb24 first in the filter chain and only then crop. Tests also need to say "this pixel is the tile's colour" and "this pixel is not", and lossy encoding never gives exact values. I'll add `assertColour` and `differs` with a per-channel tolerance of 40. That is loose enough for compression and tight enough that an untouched background reads as different. The failure message prints the expected hex and the actual triple.

`waitFor` currently calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due. Posted or delayed work, such as a dialog dismissal or the startActivity after an encode, may never become due under paused looper time. Idling for 100 ms per 50 ms real sleep lets the clock advance. Tests should pin down the colour inside and at the edge of the dragged region, and a differing colour just outside it.